The delivery man screen can crash when the Baidu location callback delivers a null location. The code reads the address and coordinates from the location before it checks for null. A null result, or one arriving after the map is gone, should be ignored quietly and not crash the app.

In DeliveryManActivity, myListener.onReceiveLocation copies location.getAddrStr(), getLatitude() and getLongitude() into current_name, current_latitude and current_longitude first. Only after that does it test location == null || mapView == null. So the guard never protects the reads: a null location throws a NullPointerException on the first getter. The fix is to move the guard above the three assignments so they run only when location is non-null and mapView exists.

I could guard just the location here and still record coordinates when mapView is null. But keeping the existing combined condition and moving it up is simpler, and it matches how the rest of the method already treats a missing map. One consequence is that the current_* fields now keep their previous values when the map view is gone, which is probably fine. The MapActivity fragment has the same ordering bug and needs the same reordering. A test should feed a null BDLocation to the listener and assert that there is no exception and that the current_* fields are unchanged.